The bean classes, LikeWordBean among them, are written against base types and interfaces with unclear single-letter names such as c0, u0 and n_2. That makes the persistence model hard to read and maintain. Each bean should say plainly that it is a Realm entity, while its behaviour stays exactly as it is.

Today LikeWordBean extends c0 and implements u0. Both constructors check whether the instance is an n_2 and, if so, call its a() method before setting anything through the realmSet$ accessors. The class comment says type is derived from word length when the word is set through the constructor or setWord, so that logic has to stay put. The trouble is not behaviour. Nothing in the code says which of these types is the Realm base class, the accessor contract or the managed proxy.

I'll switch to the readable names: RealmObject as the base, RealmObjectProxy for the instanceof check, and a small accessor interface, LikeWordBeanInterface, that declares realmGet$ and realmSet$ for pinyin, type and word. I'd rather give each bean its own interface than share one contract, because most beans have different columns. The a() call on the proxy stays as it is, so the constructor flow doesn't change. HistorySearchBean, StringRealm, UserWordBean, HomeIdiomBean, CourseBean and BookBean need the same treatment, and BookBean's list fields move to RealmList. A test should check that the project still compiles, and that new LikeWordBean(word, pinyin) still stores both values with type derived from the word as before.